The VIP purchase dialog binding finds its label, explanation text, watch-ads button, purchase button and close button by fixed numeric ids. Those numbers no longer match once resources are regenerated, so the views fail to bind. The lookups should follow the layout's real ids.

Today the static block of DialogPurchaseVipBindingImpl fills sViewsWithIds with one symbolic entry, R.id.image for slot 1. The other five entries are literal integers mapped to slots 2 through 6. Slot 6 is the close button, which is the first argument passed to the super constructor. Resource ids are assigned at build time and can shift whenever resources are added or reordered. When that happens, mapBindings cannot find those views, or it puts the wrong view in a slot that the constructor then casts. The result is null fields or a failed cast.

I will replace each literal with its named id: labelDialog, explainTv, watchAdsBtn, purchaseBtn and closeBtn. The slot numbers stay exactly as they are, because the constructor's casts depend on them. I also need to check which R the file resolves. The comment says image comes from the ConstraintLayout library's R.id, so I must confirm these five names resolve to the same ids the layout uses. The sibling binding classes get the same treatment. A test should inflate the dialog and assert that every bound field is non-null and has the expected view type, with closeBtn in particular.